The home screen's tab strip adapter, HomeTabIndicatorAdapter, extends a class named a_2 and overrides three methods all called a. It also relies on imports from packages like r.a.a.a.d.a.b and o.o.g3, which tell a reader nothing about what they are. Nobody can see which method gives the tab count, which builds a title and which builds the underline indicator. The adapter should be written against the MagicIndicator navigator API by its real names. Its behavior must not change: same tab count, colors, text size, padding and indicator styling. The other tab adapters need the same treatment so they stay consistent.

Today HomeTabIndicatorAdapter extends a_2 and overrides three methods named a. The no-argument one returns the size of homeFragment.tabTitles, or 0 when the list is null. a(Context, int) returns a d: a ScalePagerTitleView with gray normal and dark selected colors, 17sp text, horizontal padding and a minimum scale of 0.85. a(Context) returns a c: an r.a.a.a.d.a.c.a_2 in mode 2, with height, width and radius set through g3.a(context, …). The behavior is fine. The problem is that the types and method names say nothing, so a reader can't tell the overloads apart or know what g3.a does.

The overloads map cleanly onto MagicIndicator's CommonNavigatorAdapter. The count is getCount, the title is getTitleView returning IPagerTitleView, and the indicator is getIndicator returning IPagerIndicator. The indicator class is LinePagerIndicator, and g3.a matches UIUtil.dip2px, since it takes a context and a dp value. I could keep the obscure base class and add explanatory comments, but the overloaded a methods stay ambiguous either way. Naming them properly lets @Override check that each one hits the intended method. I switch to the library's UIUtil.dip2px rather than the project's own DisplayUtil.dpToPx, which another adapter probably uses, because it is a direct one-for-one swap. I keep mode 2 as an integer literal, since changing it to a named constant is outside this step.

Edge cases: the null tabTitles check has to stay inside getCount, because the navigator probably asks for a title only for indices below the count. The 1.5 dp radius goes through dip2px the same way it went through g3.a, so the rounding does not change. ScalePagerTitleView presumably has to implement IPagerTitleView for the new return type to compile; that still needs a look.

Other adapters extend the same a_2 and will move together: RoomMemberTabAdapter and SeatIndicatorAdapter, which also build SimplePagerTitleView. SeatIndicatorAdapter's DisplayUtil import moves to app.common. Any caller that constructs these adapters or calls the old a methods directly needs checking. A test should pin down three things: getCount returns 0 for a null title list and the list size otherwise; getTitleView returns a title view with the expected colors, text size and padding; getIndicator returns a LinePagerIndicator in mode 2 with the dp-converted dimensions.